On the goods description screen, a user picks several photos from the gallery and then takes one more with the camera. Afterwards the previously chosen photos disappear from the grid and only the new camera shot is left. The gallery path behaves as expected, because its result carries the whole selection. Taking a photo should add it to what is already selected, without dropping earlier images and without adding the same image twice. Losing a carefully built selection forces users to start over, so this needs fixing.

In onActivityResult, request code 188 handles both picker launches, from takePhoto (openCamera) and from selectPhoto (openGallery). It replaces selectList outright with PictureSelector.obtainMultipleResult(data), then hands that list to adapter.setList and calls notifyDataSetChanged. That works for the gallery, which probably gets the current selection passed in and returns the full set. The camera result may hold only the newly captured photo, so the assignment wipes everything chosen before. The result handler has no way to tell the two launches apart, since they share one request code.

I will record which picker was launched in a boolean field, set to true in takePhoto and false in selectPhoto. For a camera result I will append each returned LocalMedia to the existing selectList, skipping any whose path is already in it. That check goes in a small hasPath helper that compares with TextUtils.equals, so null paths don't throw. Gallery results keep the current replace behaviour, because they carry the complete selection and appending would duplicate items. Another option is a second request code, but that means touching the picker's forResult call and the switch, and a flag is simpler. Checking for duplicates guards against a camera result that may already include earlier items. I still need to check that TextUtils is imported, and that maxSelectNum is enforced when the camera opens. If it isn't, appending could push the list past 9.

Edge cases: an empty camera result, which should change nothing. A gallery pick after a camera pick should replace the list with the gallery's full result. The adapter must still receive the current list object after either path. The flag lives only in memory, so if the activity is recreated while the camera is open it falls back to false and the result replaces the list. Tests should check that a camera photo adds to an existing selection, that a duplicate path is not added twice, and that a gallery result still replaces the list.